The Me tab no longer fits the shared helpers it relies on. Tapping the stars entry should open the Me page, still tagged as coming from "me", through the app's web-route navigation so that it loads as a web page. The customer-entry check should read the user's total charge through the user info's accessor, not by reaching into its fields. The name label should show the nickname with its VIP styling when the user is logged in, and show the plain login prompt when logged out, using the label's standard text methods. Nothing else the user sees should change.

Right now `onStarsClick` tags `UserUrls.ME_PAGE` with `RouterHelper.appendFrom(..., "me")` and passes the result to the generic `RouterHelper.build(...).navigate()`. `updateCustomerVisibility` reads `getUserInfo().money.charge` straight off the field. `showUserInfo` fills `tvUserName` with `showVipName(name, userInfo.vipInfo)`, and the logged-out path calls `showPlainName` with the `user_login_text` string. `ME_PAGE` is probably a web page. If so, the generic builder may not send it down the web path, and that would be the cause of the stars problem. The other three calls use helpers that are moving to different entry points.

I want to keep each fix to its call site. For the stars tap I keep the `appendFrom` tagging and switch to `RouterHelper.toWebRoute(...)`. For the charge I go through `getMoney()`. If that accessor guards against a missing money object, and I still need to check whether it does, it is an improvement over touching the field. The visibility rule stays as it is: the landing market, a charge at or above `customer_recharge_limit`, VIP status, or channel "108" shows the entry, and anything else hides it. For the name I use `setTextWithUser(name, vipInfo)` and plain `setText` for the prompt. I could keep the old name-view methods as thin wrappers instead, but that would leave two ways to do the same thing. One edge case needs care: when a user logs out after being shown as VIP, plain `setText` has to clear any VIP decoration. I need to confirm the label view resets that styling.

I still need to look at the other callers of `showVipName`, `showPlainName`, the `money` field, and `build` with web URLs, so they move the same way. A test should check three things. The stars tap navigates through the web route with from=me. The customer entry shows when the charge equals the limit exactly. The logged-out label shows the login text with no VIP styling left over.